On the company page, tapping the avatar or other clickable views before the company data has loaded can crash the app or open screens with missing data. Clicks should do nothing until the data is present. Also, if opening the image preview fails, the error is currently logged without its details, so nothing useful reaches the log; it should record what went wrong.

Right now `onClick` switches on the view id and builds intents straight from `companyInfo`, for example when `company_page_roundimage` opens `CompanyDetailsActivity`. The click listeners are probably attached before the company request comes back, so a quick tap lands while `companyInfo` is still null and the handler dereferences it. I could put a null check into each case, but every branch depends on `companyInfo`. One early return at the top of `onClick` covers them all and keeps future cases covered too. The catch block around the image-preview intent is also broken. It calls `getSimpleName()` and throws the result away, writes the message into a throwaway array, and then calls `LogUtil.e()` with no arguments. I'll change it to pass the class name as the tag and a message that includes the exception.

A test should tap each clickable view before the data loads and check that nothing starts and nothing crashes. Once `companyInfo` is set, the same taps should behave as they do now.